TextImage reads its custom XML attributes from a hand-kept StyleableAttrs class, not from the attributes the resource system generates. This is fragile and can drift from the declared attrs. TextImage should read its attributes from the generated resource definitions, the same way other Android views do.

Right now applyAttributes calls obtainStyledAttributes with StyleableAttrs.TextImageStyle, an int array kept outside the resource system in com.lantazo.ring.StyleableAttrs. It then reads index 0 as the image drawable. If that array's contents or order stop matching the declared attributes, index 0 can silently point at the wrong attribute. I want to use R.styleable.TextImage, which comes from a declare-styleable in the resources, so the array always matches the XML. That also lets me drop the StyleableAttrs import.

This only works if a declare-styleable named TextImage exists in the values resources, with the drawable attribute declared first so that index 0 still means the image. That is an unstated assumption. Better still would be the generated R.styleable.TextImage_* index constants in place of the literal 0, which would remove that reliance on ordering. I still need to check whether other code uses StyleableAttrs before deleting it. A test should inflate a layout that sets the image attribute on TextImage and confirm that imageDrawable gets set.